The app's activities are hard to read in a few small, repeated ways. HTTP success checks compare response codes against a bare 200. SDK version gates use raw API numbers like 19. At least one method has a name that does not match what it does. In the splash screen, the method that sends the push token to the server to register the device is called as if it only verified the token. We want the code to say what it means, using named constants and accurate method names, with no change to runtime behaviour. This makes later edits less error-prone.

In the splash screen, the token broadcast receiver hands the token to verifyToken. So does the RETRY action on the offline snackbar. That method calls registerDevice on the API. On an HTTP 200 it marks the device registered, saves the token, and then moves on to checkVersion. Nothing in it verifies anything. It registers. Reading "verify" makes you think there is an earlier check that already happened. I am renaming it registerToken and updating every caller: the receiver, the RETRY click handler, and the method description comment that refers to it by name.

The same file compares response.code() to a literal 200 in two places, the registration callback and the version check. It also gates FLAG_LAYOUT_NO_LIMITS on SDK_INT >= 19. I will use HttpURLConnection.HTTP_OK, which is 200, and Build.VERSION_CODES.KITKAT, which is 19. The comparisons stay exactly as they are, so behaviour does not change. I considered adding a small helper like isOk(response) shared across activities. For now the standard JDK and Android constants are enough. They add no new code to maintain, and I want this change to stay mechanical.

This is repo-wide, so the same treatment goes elsewhere. TeamActivity, MostRunsActivity, MostWicketsActivity and MatchListActivity all check for 200 and need the import. The @TargetApi(16) in the messaging service becomes JELLY_BEAN. While I'm there, I can drop redundant findViewById casts, assuming the compile SDK has the generic signature; that still needs a check. I can also inline the ActionBar local. MatchListActivity has a showInterstitialAd method that only wires up the list, so I'll rename it to setupList. The comments that describe non-200 behaviour stay accurate, because that behaviour is unchanged. This includes the splash screen waiting with no retry prompt on a non-200 registration.

There is nothing behavioural to test. The existing flows should still pass. A useful check would be that registering still persists the token only when the server returns 200. Another is that a RETRY after an offline failure still sends the same token to registerDevice. I also need to search for any remaining verifyToken references, such as in manifests-adjacent code or documentation, so the rename does not leave a dangling name behind.